The taxonomy deserializers, TaxonomyListDeserializer among them, find the end of an element by comparing the tokenizer's result against the bare number 3, and sometimes detect text content with a bare 4. Only scattered comments say what these numbers mean. That is hard to read and fragile if the tokenizer's codes ever change. I want these checks to use the tokenizer's own named meaning for "end of element" and "content". Parsing must behave exactly as it does now, including which inputs are accepted and the "Unexpected input element" errors.

In TaxonomyListDeserializer, every loop and branch treats `tok != 3` as "not yet at the end of the current element". That covers the final check after the child fields, which throws MessageProcessingException naming `{namespace}localName`. It also covers the guards for listDescription and taxonomyInfos, and the if/while pair that collects taxonomyInfo entries, either built in or found through the mapping. The same literal shows up in Get_taxonomy, Delete_taxonomy, Upload_taxonomy, TModel, TaxonomyDetail and Categories, and in Helper's `currentState()` checks. Compatibility and Categorization also compare against 4 for character content. Only comments explain these values.

I'll replace each literal with a named constant on Tokenizer: END_TOKEN for 3 and CONTENT for 4. I'm not defining a local constant per class, because the codes belong to the tokenizer and every deserializer should share one definition. I still need to confirm that both constants exist on Tokenizer with exactly those values. If they don't, they have to be added there. This only works as a pure rename if END_TOKEN equals 3 and CONTENT equals 4.

I'm deliberately not changing the boolean grouping in the taxonomyInfo and taxonomy conditions. The existing comments note that `&&` binds tighter than `||`, so the mapping lookup runs even when tok is the end token. Whether that is right is a separate question. Mixing it into this change would stop it from being behaviour-preserving. Some comments that restate "3 is the end" become redundant and can be dropped. Others still mention 3 and probably should be reworded to refer to the end token.

Tests should cover three things. The constants' values must match what the tokenizer actually returns. A well-formed taxonomyList with listDescription and several taxonomyInfo children must still deserialize. A trailing unknown child must still raise "Unexpected input element" with its namespace and local name. For Compatibility and Categorization, an empty element should still yield null.